The imperial height dialog no longer builds against the shared dialog, number-spinner and height types it uses. Its calls to BrandAwareAlertDialog and NumberSpinner use parameter names those components do not accept, and its arithmetic still assumes Height carries a whole-number value when it now holds a Float. This breaks the profile screen's height editing for users on imperial units.

The dialog should compile and behave as before:
- seed feet and inches from the given height;
- keep the feet spinner at 4 to 7 and the inches spinner at 0 to 11;
- on OK, report the combined value in inches.

The imperial dialog seeds two integer states from height.value, using the remainder by 12 for inches and the quotient for feet. On confirm it rebuilds a Height in inches from inches + feet * 12. Since Height's value is now a Float, mutableIntStateOf rejects the seeds and the Height constructor rejects the Int sum. The cleanest fix is to convert at the edges: apply toInt() to the remainder and the quotient, and toFloat() to the sum. Changing the dialog's state to floats would pull the spinner rounding logic along with it for no benefit. For whole-number inputs, a Float remainder and quotient truncated with toInt() match integer division: 70 still gives 10 inches and 5 feet, so the comment stays true. A fractional stored height is truncated rather than rounded. That matches the old integer behaviour and is probably fine.

The dialog call also has to follow BrandAwareAlertDialog's current parameters. The confirm handler goes to onRightButtonClicked, dismissal to onDismissRequest, and the body lambda to dialogMainComponent. sportColor was passed as headerBackgroundImage, a name whose intent is unclear. It now feeds buttonTextColor, which takes a Compose Color, so I wrap it as Color(sportColor). That needs the androidx.compose.ui.graphics.Color import and probably means sportColor is an ARGB Int, which I should confirm at the declaration. NumberSpinner's bounds and suffix become start, end and format, with the same 4f/7f, 0f/11f and the ' and '' suffixes.

The metric dialog needs the same treatment, converting its rounded centimetre value with toFloat(). Other BrandAwareAlertDialog callers across the app move to the same parameter names, and each still needs a look. A test should pin down that a 70-inch height seeds 5 feet and 10 inches, and that confirming emits Height(70f, INCH). It should also check that the spinner ranges stay as they are.